Every screen that calls the server has to cast the application's network interface down to HttpNpi before it can call anything, and each file imports HttpNpi just for that. This is noisy and easy to get wrong. Callers should be able to use mApp.getNpi() directly, with no cast.

Right now GoodsEstimateFragment's comment task does ((HttpNpi) mApp.getNpi()).getCommentList(id, type, page). The cast is needed because getNpi() probably returns a general type that does not declare the app's endpoints. The same pattern shows up in many other screens: getParentCategorys, getWelcomeImage, getAreaList, getAdsList, getBatchHisLists, postOrder and more. Each cast is an unchecked downcast that would fail at runtime if the npi were ever something else. The cleaner fix is to have the application's getNpi() return the concrete npi type, probably through a covariant override in MileApplication. Then each call site simply drops the cast and the HttpNpi import. Keeping a typed helper in every screen would only spread the same idea around.

This fragment still passes refreshInfo.getPage() and the same arguments, so its behaviour does not change. I need to check that every remaining caller compiles without the cast and that nothing else still depends on the old return type. Some callers move from getUser_2() to getLoginUser() at the same time, so those accessors need a look too. A check only needs to confirm that the comment list still loads with the right page.